The home-screen job tests are unreliable. They find the form's text fields by searching for their label text, such as the URL field's "رابط الفيديو (HLS" prefix, "عنوان الفيديو" and "User-Agent". The home form now shows these labels beside the fields instead of inside them, so those lookups break. Activities started by one test are never torn down, and frames can be lost in the next test. Menu popups sometimes are not ready when the test clicks an entry. Picked-file checks reuse one activity for several results. I want these tests to pass reliably at a fixed phone-sized screen.

Today the test builds each home activity with Robolectric.buildActivity(...).setup().get(), settles 500 ms, and throws the controller away. Nothing ever pauses or destroys it. The teardown in stop() only closes the test server. Text entry goes through Screen.type, which finds a field by its label: the URL field by the prefix in URL_FIELD, plus "عنوان الفيديو" and "User-Agent". The home form now puts those labels beside the fields, not inside them. A label lookup therefore no longer lands on the editable node, so typing can't rely on label text anymore.

I want to find the fields by what they can do, not by what they say. I'll collect every semantics node that has a SetText action, in tree order, and index into that list: 0 for the title, 1 for the URL, 2 for the user agent. To set the text, I invoke the action with an AnnotatedString and then settle briefly. Screen's private nodes() method already walks the semantics tree, so I'll reach it by reflection, the same way clickNow already reaches find. That saves me a second tree walk. Indexing by position assumes the form keeps that field order and that nothing else on the home screen can take text. I should check that against the layout. Pinning the screen with @Config(qualifiers = "w411dp-h891dp") makes that order hold steady. It also keeps the fields and menu items laid out on screen, so they show up in semantics.

Leaked activities are the second problem. Compose's main dispatcher can still hold work from an earlier test's activity, and the next test's frames get lost behind it. I'll keep every ActivityController in a static list. In @After I'll pause, stop and destroy each one, clear the list, and settle 200 ms before closing the server. The list is static because home() is static and called from static helpers. Clearing it in teardown keeps it from growing across tests.

The ⋮ menu opens a popup, and one click's worth of frames isn't always enough for its items to appear. I'll add a small helper that clicks ⋮ and settles 500 ms. j3LocalFile, the HLS test-stream test and j18PrivacyAndAboutDialogs will all go through it. I'd rather keep the extra wait next to the popup than make every click slower.

j3PickedFileNames currently sends three results to one activity and one captured picker intent. After the first result, that activity's state isn't clean for the next one, and the intent may not be current. I'll split it so each case opens a fresh home screen. Each one clicks the file button, answers the picker with a single Uri, which may be null, and settles. Then it checks the result: a null Uri leaves streamUrl empty, "trip.2024.mp4" gives the title "trip.2024", and a bare authority gives "فيديو محلي". Making playByHand static and throwing Exception follows from its use of the new typing helper.

The tests should still pin down the same behaviour as before. The paste, title and agent values must reach activity.streamUrl and activity.title. The favourite save must show its toast and persist. The local-file and HLS paths must set the right URL and title. The privacy and about dialogs must open and close. The only change is in how the tests reach the fields and how they wait, so that each test starts from a clean dispatcher.